The Splash screen's storage-permission flow has no tests. It covers starting with the permission already held, asking and then loading on grant, and showing a "Permission necessary" dialog after a denial. There is also a bug. If the user dismisses the system prompt instead of answering it, Splash gets an empty answer. Tapping Grant on the dialog then asks for nothing, so the user can never get past the screen. I want tests for all three paths, including denial and dismissal, and the retry fixed. The test helper that waits for background loading should be dependable enough for these tests.

The test helper's settle() currently casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It idles the main looper, then counts a pass as quiet when the pool has no active thread and an empty queue. It returns after three quiet passes in a row and sleeps 5 ms whenever it sees work. That is a heuristic. AsyncTask's default path goes through a serial executor that hands tasks to the pool one at a time, so the pool can probably look empty in the gap between two queued tasks. The three-pass rule only makes that gap less likely to matter. The Splash tests I want chain several steps, each of which may start loading on a background thread, so I'd rather have an exact signal than a timing guess.

My plan is to take control of where AsyncTask work runs. In reset() I install an executor through ShadowPausedAsyncTask.overrideExecutor. It counts each task as pending on submission, runs it on a single static worker thread, and decrements in a finally block. A single-thread executor keeps the default one-at-a-time ordering, so the app behaves as it does by default. settle() then loops: it idles the main looper, returns only when the pending count is zero and the main looper reports isIdle(), and otherwise sleeps briefly and retries. A task can post its result after the idle but before the check. In that case isIdle() is false, so the loop goes around again rather than returning early. Installing the override in reset() covers every test that starts with reset(), whatever Robolectric does with the override between tests. I still need to confirm that behaviour.

The tests also need to act as the user at the system permission prompt. Robolectric probably records the prompt as a started activity carrying the permission names. So I'm adding nextStarted(), which reads the next started activity from the application's shadow, and answerPermissions(activity, allow). The second one takes the pending prompt and fills the results with granted or denied. On Allow it actually grants storage first, so later checkSelfPermission calls agree with the answer. It then delivers the result with receiveResult. Passing null means a dismissal: RESULT_CANCELED with no data, which should reach Splash as an empty answer. After that it settles. start() switches to nextStarted() too.

Writing the dismissal case shows the bug. Splash builds PermissionRetryListener from `permissions`. In that scope the name probably resolves to the array handed to the result callback, which is empty after a dismissal. Passing `this.permissions`, the activity's own list, makes Grant ask again for the real permissions on every path.

The new SplashTest should pin several things down. With storage already granted, the activity runs fullscreen. The loaded labels are exactly Camera, Chrome and Drive: the user app, the updated system app and the listed system app, but not Settings and never the app itself. The next started activity is MainTab. Without the permission, answering Allow leads to the same result. For both a denial and a dismissal, the dialog is showing and titled "Permission necessary", and pressing Grant makes the next started activity an ACTION_REQUEST_PERMISSIONS prompt rather than MainTab.

One edge case is that the denial and dismissal cases run in a loop on the same Splash. The test only peeks at the re-prompt, so the next answerPermissions call consumes it and answers it. That ordering is deliberate. The worker thread and counter are static for the whole run. That is fine as long as each test settles before it ends, which these tests do.